The version-check response type is called VersionInfo2. The "2" suffix says nothing about what the class holds, and it is used in the API interface, the callbacks, the intro screen, the version screens and the tests. I want it renamed to a descriptive name that states it is the app's version information, so the code reads clearly. Behaviour must not change.

Today the `getVersion()` call on `ApiService` (GET "version/get/v5") returns `Call<VersionInfo2>`. That same class is used in several other places: `KidzResponseCallback` subclasses in the intro and version-info activities, the `onUpdateClick` override, the detail activity's cast of the serialized intent extra, and its nested `LatestVersion`/`UpdateVersion` types. The numeric suffix is unclear and hints that some other version class exists. I am renaming the class itself in the params package, not adding a wrapper or alias, so there is one type with one name.

The rename touches every import and signature, including the abstract `onUpdateClick` and its override, which must still match each other. The nested class references must change to match. Because the class is passed as a Serializable extra, its field names and serial form must stay the same. Other files that use it probably still need a look. The existing `KidzApiTest` cases for the envelope code and for the network error should compile against the new name and pass unchanged.